The byte-buffer reader has two names for the same operations: for example skip versus skipBytes, readLongBits versus readLong, and readUInt16 versus readUnsignedShort. Call sites mix them. All readers, this AMF0 parser included, should use one consistent set of method names on WavChunkBuffer, so the API is easier to learn and maintain.

Amf0Reader reads doubles through buffer.readLongBits() and skips bytes with buffer.skip(n). It does this in the date branch, in the plain number path and in readString. Other parsers call the same things by other names, such as readUInt32, ensureLimit, seek, start and end. The target naming is readLong, skipBytes, readUnsignedShort, setPosition, position and limit. readString already uses readUnsignedShort and position, so this file only needs the long-read and skip calls moved over. Behaviour should not change. A date is still read as eight bytes turned into a double, then two bytes are skipped, and the double is truncated to long. A string still takes a two-byte length and builds the String from data at the old position.

I am renaming call sites rather than keeping aliases on the buffer. Aliases would leave both spellings alive. Every caller of the old names has to move at the same time, including the metadata, box-sniffing, CEA and action parsers. The old methods can then go. A test should check that the number, date and string decodes give the same values and end at the same buffer position as before.